On the special-topics home screen, a failed list request leaves the pull-to-refresh and load-more spinners running indefinitely. A failed load-more also uses up a page number, so the next attempt skips that page. In addition, pulling to refresh clears the data, but the old rows stay visible until a response comes back. Failures should end both spinners and keep paging correct, and a refresh should drop the old rows at once.

Right now `loadSpecial` only handles `isSuccess` being true inside `SpecialListSuccess`. When it is false, nothing happens: `refreshLayout` is never told to finish, and `currentPage`, which the load-more path has already advanced, stays advanced. So I am adding an else branch that calls `finishRefreshLoadMore()` and `finishRefresh()` and leaves `pageListEntities` untouched. I am calling both because I cannot easily tell which one is active. I decrement `currentPage` only when `!isLoading`, which I take to be the load-more call. A failed refresh needs no rollback, because `onRefresh` has already set the page to 1. I should confirm that `isLoading` really is false on the load-more path before relying on that.

In `onRefresh`, `isClearList` empties the backing list without telling the adapter. The stale rows stay on screen, and the adapter may even disagree with its data. Calling `homeSpecailListAdapter.notifyDataSetChanged()` right after the clear fixes this. A test should cover three cases: a failed load-more keeps `currentPage` where it was before the attempt, a failure stops both spinners, and a refresh empties the visible list before the response arrives.